The shelf rows (history, live programs, my list, cast, program list, new programs) each build their card adapters through a different presenter helper. That leaves several entry points for the same job, and rows can drift apart in how cells are chosen and rendered. All rows should get their presenter selector from one shared source so that cell rendering stays consistent.

Today each row's companion factories hand the adapter a presenter selector from their own helper. HistoryListRow uses PresenterFactory.create(), LiveProgramListRow uses PresenterSelectors.default(), MyListListRow uses CellPresenters.create(), CastListRow uses castPresenterFactory(), ProgramListRow uses cellPresenterSelector(), and NewProgramListRow uses PresenterSelectorFactory.create(). These rows all feed the same CellItems, either into a PagingDataAdapter with CellItemsComparator or into a PresenterAdapter over a fixed list. So there is no reason for six spellings. I'm settling on a single CellPresenterSelector.create() in the cast package and pointing every factory overload at it, both paged and list-based. I'm not picking one of the existing names, because they live in mixed packages and none reads as the canonical one.

Nothing else about these rows should change. Headers, comparators, lifecycle scopes and constructor arguments stay as they are, so only the import and the selector call change in each file. I still need to check whether the old helpers selected different presenters for any cell type, because the cast or live rows probably had specialised cards. If so, the shared selector has to cover those cases. Once no callers remain, the old helpers can probably go. A test should pin down that each factory's adapter resolves the expected presenter for each CellItems kind.